The locked-chunk rendering code uses names that no longer describe what it does. The helper that draws a box around each locked chunk is still called "black box", even though the wall color can now be configured. The danger-zone overlay also keeps the wall color in a cryptic two-letter local. Rename these so they match the real behavior, without changing how anything renders.

In the render loop, every chunk within renderDistance of the camera chunk that ClientChunkData.isUnlocked reports as locked is passed to renderBlackBox. That method builds a closed box whose vertices are relative to cameraPos. Its name suggests a fixed black color. The wall color, though, comes from ClientChunkData.getWallColor(), at least in the overlay path, so the name is misleading for anyone reading the loop. I'm renaming the method to renderWallBox, which matches its purpose as the visible wall around a locked chunk. Since it is private static, the only call site I need to update is the one in the nested x/z loop. I'll still grep the project for any other reference. In the danger-zone branch, the local wc holds the wall color before it is masked to RGB and given full alpha. Renaming it to wallColor makes the overlayColor expression read clearly.

This is a behavior-neutral cleanup. The box geometry, the vertex offsets (x1/z1 from the chunk's min block minus the camera, plus 16), the depth-test disabling, and the 0xFF000000 | (color & 0x00FFFFFF) calculation all stay exactly as they are. I'm leaving the non-English comment next to it alone. No new tests are needed beyond confirming that it compiles and that locked chunks and the overlay look the same in game.